Several Robolectric test classes each carry their own private copy of a helper that reads the message of the showing alert and taps its OK button. PhoneAuthTest also opens its own HTTPS connection by hand to call the backend replacement's API for set-up. The copies are identical, and more tests will need both steps. One shared way to read and dismiss the custom alert, and one shared way to post to the test backend's API and get back its JSON reply, should serve all tests.

AccountTest and PhoneAuthTest each define a private static alert() that takes ShadowDialog.getLatestDialog(), asserts it is showing, reads txtCustomMessage, clicks btnCustomPositive and returns the text. PhoneAuthTest's openPhoneAuth also builds an HttpURLConnection to the join_email endpoint, writes the form body without closing the stream, and asserts a 200 response. AppRun already holds shared test plumbing such as start, waitFor and idle, so it is the natural home for both helpers. A base test class would force an inheritance relationship the suites don't otherwise have.

I'll move alert() into AppRun unchanged as a public static. I'll add api(function, body, token), which posts to the backend's /api/ path. It adds a Bearer Authorization header only when a token is given, so join-type calls can pass null. It writes the body as UTF-8 inside try-with-resources, asserts 200, and parses the whole response as a JSONObject with a Scanner using the \A delimiter. Returning JSON rather than the raw code lets later set-up read fields like a token from the reply. The connection is cast to HttpsURLConnection because the URL is https. One caveat: a reply with an empty body would make Scanner.next() throw, so callers probably need endpoints that answer with a JSON body. That is worth checking for join_email.

Callers then switch to AppRun.alert() and AppRun.api(...). The now-unused Dialog, TextView, HttpURLConnection and URL imports in PhoneAuthTest, and the Dialog/TextView imports in AccountTest, should go, though AccountTest's leftover imports still need a look. The existing assertions already cover these helpers. Re-running both suites should confirm they still pass.